The screen-test helper that finds a visible TextView by text only matches by substring. When one label's text is contained in another's, a test can grab the wrong view. Tests need a way to ask for a TextView whose text is exactly a given string, so they can target the right element.

Right now `JobScreens.find` walks the view tree, skipping anything null or not VISIBLE, and returns the first TextView whose text contains the search string. Substring matching is convenient, but it is ambiguous. A short label that also appears inside a longer one can match the longer view first, depending on tree order. I want exact matching available without breaking the many existing callers that rely on `contains`.

I could add a second method. Instead I'll keep one entry point and let a leading "=" mean "exactly this text". Callers write `find(root, "=Save")`, and everything else keeps working unchanged. The text is read once into a local, and that local is null for non-TextViews. An edge case is that a substring search genuinely starting with "=" can no longer be expressed, which seems acceptable. The Javadoc should mention the convention. Tests elsewhere probably need updating to use "=" where ambiguity bites. A test should pin down that "=X" skips a view showing "X and more" and returns one showing exactly "X", and that plain text still matches by substring.